The members injector for DialogPostCommentHelper is typed against one-letter classes, j.b and o.c.a.c, whose meaning is unclear. Readers cannot tell what contract the injector fulfils or what the event bus dependency is without chasing those names. It also sits out of step with the other members injectors, which are moving to the real library types. I want this injector to implement Dagger's MembersInjector and to take greenrobot's EventBus for the event bus provider and setter. Field names, provider order and injection behaviour should stay exactly as they are, so the dependency graph keeps working.

Right now DialogPostCommentHelper_MembersInjector implements b<DialogPostCommentHelper>, imported from j.b. It holds seven providers: profile manager, old API helper, comment API, two response-body error converters, the composite disposable factory, and a Provider<c> for the event bus, with c coming from o.c.a.c. The static create factory returns b<DialogPostCommentHelper> and takes the same providers in constructor order. Per-field static setters write straight into public fields on the helper. injectMEventBus takes a c. Nothing here is wrong in behaviour. The problem is that the types have opaque names, so the class does not say what it is: an injector over the helper that also injects an EventBus.

The fix is to import dagger.MembersInjector and org.greenrobot.eventbus.EventBus and use them wherever b and c appear. That means the implements clause, the return type of create, the event bus field, the matching constructor and create parameters, and the injectMEventBus parameter. Sibling injectors such as ViewedAdViewHolder, BuyNowSuccessFragment and BuyNowMainFragment are getting the same swap. Doing it here keeps the graph consistent. I could write fully qualified names inline, the way the timber providers are written in those siblings, but plain imports read better. This file has no timber provider, so only the two imports matter. I am not renaming fields or reordering providers. The class comment says callers rely on the public field names, and the constructor order must match create and whatever builds the injector.

The key thing to confirm is that this is a true type correspondence and not just a relabel. DialogPostCommentHelper's mEventBus field has to be declared as EventBus, or the assignment in injectMEventBus stops compiling. Likewise, the component or module that builds this injector has to supply a Provider<EventBus> and accept a MembersInjector back. Both of those probably need a look and a matching change if they still use the short names. The injectMembers body and the other setters stay as they are, and the two converter providers keep their identical generic types.

For tests, compilation of the component is the main guard. Beyond that, I would check a few things with stub providers. Building the injector through create and injecting a fresh helper should set mEventBus to the provider's EventBus instance. Every other field should get its own provider's value. The two converter fields, which share a type, must not be swapped. That pins down both the new typing and the unchanged provider order.